The DrawFeedAdManager still points at the utility and config classes under the com.obvadex.ads package: AdCacheStore, AdLog, AppUtils, BiReporter, BytesEncoder, NetworkUtil, ParamsFormatter, SessionIdProvider and AdConfig. The SDK entry point and the other loaders already work against com.obvadex.ad.util and com.obvadex.ad.config. The draw-feed manager needs to use those same classes. Otherwise it does not line up with the rest of the SDK. A draw-feed load should read and write the same AdConfig singleton (uuid, baseUrl, requestPath) that every other ad type uses.

Today DrawFeedAdManager imports its helpers from com.obvadex.ads.util and com.obvadex.ads.config. It also refers to com.obvadex.ads.config.AdConfig by fully qualified name inside the load path. It fills in AdConfig.getInstance().uuid from AppUtils.getUuid when that field is empty, then logs it. It builds the request URL from baseUrl plus requestPath and sends it through HttpClient.sendServerRequest when NetworkUtil reports a connection. Elsewhere the project has settled on com.obvadex.ad.*. The AdConfig that carries baseUrl, requestPath and uuid lives in com.obvadex.ad.config. The banner loader now imports AdCacheStore, AppUtils, BytesEncoder, ParamsFormatter, BiReporter, SessionIdProvider and NetworkUtil from com.obvadex.ad.util. This manager is the odd one out, so it probably does not build against the new layout.

The fix I want is narrow: point every one of those references at the com.obvadex.ad packages. The class names in the util and config imports stay the same; only the package segment changes. The five inline com.obvadex.ads.config.AdConfig.getInstance() calls are redundant given the import. I could shorten them to plain AdConfig, but I will only change their package. That keeps the edit a pure rename with no risk of picking up a different AdConfig by accident, and it leaves the uuid check, the log text and the URL build exactly as they are. DrawFeedAdManager's own package is com.obvadex.ads.core, and ObvaDexAdNative imports it from there, so I leave that package alone.

The other references need checking. The remaining com.obvadex.admediation and com.obvadex.b imports, including ObvaDexAdNative and ObvaDexAD, are outside this rename and stay. HttpClient is used unqualified here. Its import line is not among those I am editing, and ObvaDexAdNative takes it from com.obvadex.ad.net, so I still need to check how this file resolves it. AbstractAdRequest is in the same situation: it is extended here, but its import is not one I am editing, and it probably needs to resolve to com.obvadex.ad.base like the other loaders. The fields the manager touches, uuid, baseUrl and requestPath, exist on the new AdConfig as public fields, so the field accesses still compile.

For testing, the main check is that the project compiles with no remaining com.obvadex.ads.util or com.obvadex.ads.config references in this class. A behavioural test should cover a draw-feed load with an empty uuid. It should confirm that the uuid is filled from AppUtils.getUuid on the shared AdConfig, so later loaders see the same value. It should also confirm the request goes to baseUrl plus requestPath from that same instance. With no network the listener should still receive 10001 straight away, as the existing comment says.